Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a timeout runs out. The copies differ in sleep interval and return behaviour. The polling should exist once and be shared, so that all tests behave alike and fixes only need making in one place.

In BiddersTest, idleUntil loops while done() is false and ten seconds have not passed. Each pass idles the main looper through shadowOf and then sleeps 2 ms. After the loop it idles the looper once more. AdsFixture.waitUntil, IpLookupTest and TelemetryTest each have their own version. They sleep 10 ms, and two of them use a 10 s or 15 s timeout hard-coded inside the helper. Only waitUntil returns whether the condition was met. I am moving all of them onto a single SdkFixture.idleUntil(millis, condition). Callers such as AdsFixture.start and AppBidderAuctionTest check its return value, so it probably returns a Boolean.

In BiddersTest I keep the local wrapper with its 10 000 ms timeout and its final looper idle, because the callers here may depend on that last drain. I ignore the return value, the same as before. The shared helper's sleep interval needs a check: if it is 10 ms rather than 2 ms, these tests only get slightly slower. The Looper and shadowOf imports stay in this file because the trailing idle still uses them. The existing bidder tests should keep passing unchanged.